The trip list screen has two response listeners for journey syncs, and their names are misleading. One is used for forced syncs started from the menu, and the other for background syncs that show a cancellable snack bar. Yet their names suggest they have to do with login and a login fallback. Anyone reading the sync code will likely think login handling is involved. The listeners and the comments that refer to them should be named after the sync path each one actually serves. Behaviour must not change.

At the moment, `loginCallback` holds a `JourneySyncCallback` and `fallbackLoginCallback` holds a `JourneyLoadCallback`, both built with the fragment. In `syncWithServer`, the `forceSync` branch builds the customer journey URL, replaces spaces with `%20`, and sends the request to `loginCallback` without a snack bar. The other branch shows the cancellable snack bar and sends the same kind of request to `fallbackLoginCallback`. The menu's `R.id.sync` case calls `syncWithServer(true)`. So the split is forced versus background sync, not login versus fallback. Because the fragment also implements a login callback interface, the old names make it easy to confuse these listeners with login handling.

I will rename them `forcedSyncCallback` and `backgroundSyncCallback`. That matches the branch in `syncWithServer`, and `forcedSyncCallback` matches the wording already in the comments. I could have named them after their classes, for example `journeySyncCallback`, but that describes the implementation rather than when each one is used, and the fragment's comments already reason in terms of forced and other syncs. I will update the comment in `syncWithServer` and the comment in the menu handler so they use the new names. The types, the `forceSync` argument passed to `BookingHelper.sendRequest`, and the URL handling all stay the same.

Both fields are `public final`, so other classes may reference them by name. I still need to search the project for `loginCallback` and `fallbackLoginCallback`, including the callback classes that receive `this`, before I rename them. No behaviour changes, so no new test is required. The existing sync behaviour should still hold: a forced sync routes to the `JourneySyncCallback` instance with no snack bar, and a non-forced sync routes to the `JourneyLoadCallback` instance with the snack bar. Confirming that the project compiles is the main check.